The store search screen's tests only check that submitting the form starts the store list with the chosen country, state and zip. Nothing checks the other half of that screen. Its country and state choices should come from the store-locations service and be kept in the model. The nearest store should be found from the saved last-known zip and shown, and tapping that store should open its detail. Without a test against the stub server, a regression in any of this would go unnoticed. Add coverage for it in the existing search-screen test.

The search-screen test class today has a single test. It builds StoresActivity, fills the form and checks the extras on the intent that launches StoreListActivity, including a null state name and state code and a zip of "10001". It never touches the network. When the activity starts, it presumably loads locations and the nearest store in the background, and none of that is exercised. Neither are the spinners being filled from the model, the nearest-store cell, or its click-through to StoreDetailActivity.

The sibling tests for the list, detail and store table already run against StubServer. StoreListActivityTest has a static waitUntil helper that idles the main looper and sleeps between tries, because the requests run on real threads. I'll reuse that helper through a static import instead of writing another. I'll also start the stub server in a @BeforeClass, the same way the other classes do. Starting it there is probably harmless for the existing form test, since that test seeds its own locations.

For the new test I seed the shared preferences ("app_preferences") with ToryDailyModel.LAST_KNOWN_LOCATION set to "10012", so the nearest-store lookup has a zip to use. Then I build the activity and wait until two things are true: the nearestStoreCell is VISIBLE and model.getStates() is non-null. Waiting on only one of them would race the other request, so both conditions go into the wait. After that, the unavailable warning should be GONE and the cell header should read "SoHo". That matches the stub's data for 10012, which the list test also shows as 151 Mercer Street, NY 10012.

For the locations, I'll trust the comment's count from GetStoreLocations: four countries and five states. The model should hold exactly four countries. The country spinner should show five entries and the state spinner six, one more than each list, because of the blank first row. Checking both the model and the spinners shows the data is kept in the model and also bound to the views.

Last, I click the cell's addressLayout and take the next started activity from the shadow. Its component should be StoreDetailActivity, and its EXTRA_STORE parcelable should be a StoreEntity named "SoHo". That pins down that the detail opens with the nearest store itself, not just that some activity starts. The cell's getHeader and its addressLayout id need to stay as the list test already uses them.